When an action whose configured results include a JSON result type (JsonTokenResult or the jsonplugin JSONResult) throws, and the request carries no JSON Accept header, the exception interceptor does not answer with the "jsonError" result. Ajax callers then get the ordinary error path instead of a JSON error body. They should get "jsonError" with the message set on the stack.

In the catch branch, `result` is only filled in when `invoke()` returns. When the action throws, it stays null. The `else if (null != result)` check is therefore never true on that path, so the lookup of `resultMap.get(result)` and the JSON class-name comparison never run. The request falls through to the logging branch. Even when `result` is non-null, `resultMap.get` could return null for an unmapped name and `getClassName()` would throw.

I can't know which result would have run, so I will ask whether any of the action's configured results is one of the two JSON result classes. I'll put that check in a small static helper over `resultMap.values()`. It keeps the null guard and `trim()` on the class name. If it matches, I set "jsonError" and the message, the same as the header-flag branch. One consequence is that an action mixing JSON and page results now also gets a JSON error. That seems acceptable, because such an action is probably Ajax-driven anyway.

For the test, I'll use a mock invocation whose proxy config has a single JSONResult for SUCCESS and whose `invoke()` throws. No JSON headers are set. The test should assert that the interceptor returns "jsonError" and that the stack's "message" is the prefixed error text.